The loader that fetches a page of a podcast radio's programs still relies on the project's own helper aliases for checking whether a string is blank, for the empty header map and for building small lists. The surrounding code is moving to the standard Kotlin library functions for these jobs, and this loader is now the odd one out, which makes it harder to read and keep in step. Please switch it to the standard equivalents without changing behaviour: cookie handling, the chosen timestamp and the two quality levels each program carries all stay as they are.

Right now the coroutine body reads the saved cookie, trims it and sends it as the single header "Cookie" only when it is not blank. The blank check goes through StringUtils2.isBlank, and the no-cookie branch hands requestJson an EmptyHeaders.INSTANCE map. Further down, the candidate timestamps are wrapped with CollectionUtils2.listOf(objArr) and scanned for the first positive value, and each PodcastProgram gets a list built the same way from "128k" and "320k". The file also imports app.core.g91, which nothing I am touching uses; it still needs a look to confirm nothing else in the file does before I drop it.

The need is consistency, not a bug. The other files changing alongside this one swap the same kinds of helpers for StringsKt, CollectionsKt and MapsKt, so the plan is to do the same here: StringsKt.isBlank for the cookie test, MapsKt.emptyMap() for the header-less case, and CollectionsKt.listOf for both lists. I am leaving StringUtils2.trim and CollectionUtils2.newListBuilder where they are, since the task is only about the spots that have a direct standard counterpart I am confident of; widening the sweep risks touching behaviour I have not checked.

The edge cases are about equivalence. requestJson must treat an empty standard map the same as the old empty-headers object; it probably only iterates the entries, but I will check it does not compare by identity or type. listOf applied to an Object[] must produce a list of the array's elements, not a one-element list holding the array, otherwise the cast to Number in the timestamp loop would fail; the array overload behaves that way, so the "first positive wins, otherwise 0" rule holds. A whitespace-only cookie is already trimmed to empty before the check, so it still yields no headers.

A test should pin down that a blank or whitespace-only saved cookie produces an empty header map and a non-blank one produces exactly one "Cookie" entry with the trimmed value, that validTime picks the first positive timestamp and falls back to 0, and that every program carries exactly the two quality levels in order.